The startup route handling in MainActivity keeps its pending route job in a field typed with an unclear name, and every place that stops the job calls a method whose name says nothing about what it does. This makes it hard to tell that these are coroutine cancellations, or to reason about navigation, destroy, offline and session-failure paths. The route job should be held and cancelled through the standard kotlinx coroutine job API, with the same behaviour as today: each path that currently stops a pending route resolution still stops it, and nothing else changes.

Right now `routeJob` is declared with the type `q1_2`, while every local that reads it uses `j1_2`. The relationship between the two is unclear, though `q1_2` is probably a subtype of `j1_2`. Each reader null-checks the job and calls `e(null)` on it. This happens in the failure callback, both in the branch where the session controller takes over and in the recoverable-error branch. It also happens in `onDestroy`, on each new navigation after `navigationCount` is incremented, in `selectRoute`, and in the offline path before `startupState` becomes "offline". In context these calls can only mean cancelling the pending route work, but neither the type nor the method says so.

I want the field and the locals typed as `kotlinx.coroutines.Job` and each `e(null)` written as `cancel(null)`, which passes no cause. I am choosing this over wrapping the calls in a small local helper like "cancelRouteJob". A helper would still leave the field's type unclear, and naming the real coroutine type documents the intent at every call site. That lets me drop both of the unclear imports. I am keeping the null checks and the early `return` in the session-controller branch exactly as they are, so the control flow doesn't move.

Other code touches this field. `PageNavigationClient` cancels `routeJob` when the web renderer goes away, so that call must switch to `cancel(null)` as well. Whatever assigns `routeJob` also needs a look, probably the coroutine launch in `selectRoute` or the route preparation. Whatever it produces now has to be assignable to `Job`. I also need to confirm that `cancel(null)` called from Java resolves to the overload that takes a cancellation exception, not to one of the other `cancel` variants. Cancelling an already-completed or already-cancelled job should stay a no-op, as it is expected to be today.

Since the intent is purely to make the behaviour clear, tests should pin down that behaviour rather than the types. The route job should end up cancelled after `onDestroy`. It should be cancelled when a new URL navigation starts, when `selectRoute` is called, and when the offline state is entered. It should be cancelled on a session-cookie failure that the controller handles, with route resolution not restarted. On a recoverable failure it should be cancelled and `resolvingRoute` set. It should also be cancelled when the renderer is gone. A null `routeJob` must not throw on any of these paths.